When no contract paths are passed, the Kafka mock command logs which configuration file it will use, but then works the name out again separately when it loads the default contracts. The file that is logged and the file that is read should always be the same one.

In the run logic, when allContractPaths is empty, the code computes configFile as configFileName or, failing that, io.ralraro.core.configFileName, logs "No contractPaths specified. Using configuration file named $configFile", and then calls defaultContractPaths(). That helper repeats the same fallback expression on its own before passing it to contractFilePathsFrom along with ".ralraro". Today both places agree, but the fallback lives in two spots, so a change to one, such as how the name is chosen, could leave the log naming one file while another is read.

I want defaultContractPaths to take the already-resolved name as a parameter and pass it straight to contractFilePathsFrom, so the name is decided once, at the point where it is logged. Keeping the helper's own fallback as a default would bring the duplicate back, so I'm not doing that. Behaviour should stay as it is: the YAML/JSON filtering in the lambda is untouched. defaultContractPaths is private and this is its only caller, so no other call has to pass the name. A test could run the command with no contract paths, once with an explicit configFileName and once without, and check that the contracts come from that file.